The cash-back screen's refresh fetches the winner/award list through a generic account helper whose name does not say what it loads. The screen should use a loader named for award lists, so the refresh intent reads clearly and matches the purpose-named request classes elsewhere.

Right now the refresh path in CashBackActivity checks connectivity and builds a params map with the API token and format. It then calls CashBackApi.getInstance(context).request(...) with a URL that joins domain, v5 value and winner state with no separator. If there is no connection, it stops the swipe refresh and shows a FancyAlertDialog. Other screens are moving off vaguely named helpers like AccountApi, DownloadsLoader and ApiClient to classes named for what they fetch. This call should follow suit: a singleton loader for award lists with a loadAwards entry point.

I am only swapping the import and the call. The listener, the URL concatenation and the params map stay the same, so the endpoint and the response handling do not change. I still need to check that the new loader keeps the same Volley behaviour and still calls back to responseListener. I also need to check whether CashBackApi is still used anywhere else before removing it. A test should check that a refresh hits the same concatenated winner-state URL with the token and format params.